The setter parameters in the data-binding implementation classes for the GIF search view holder are named in UpperCamelCase (Item, Position, Listener), so they read like type names. The same holds in the theme view holder and GIF search screen bindings. They should follow normal Java lowerCamelCase naming, with no change in behaviour.

In ViewholderGifSearchBindingImpl, setItem, setPosition and setListener each take a parameter whose name starts with a capital letter. Each setter copies that value into the matching field (mItem, mPosition, mListener), sets a dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged and then requestRebind. The capitalised names break Java convention. Worse, Item and Listener look exactly like type names, and Listener is also the simple name of GifSearchAdapter.Listener, which makes the code harder to read. I am renaming only the parameters to item, position and listener and updating the assignments to match. Method signatures, the dirty-bit logic, the notifyPropertyChanged ids and the existing comments stay as they are. The comment saying executeBindings tests only 0x8 is still accurate, so I leave it alone.

The same pattern shows up in ViewholderThemeBindingImpl and in GifSearchBindingImpl's setViewModel, so I am applying the same rename there to keep things consistent. Parameter names are not part of the Java call signature, so callers need no changes. No behavioural test applies. Compiling the project and checking that the bound view holders still render is enough.